The list footers in MusicDetailsListActivity, MusicFragment and ColumnAllActivity set their width with a bare -1. One place even needs a comment to say what that means. The footers should state their full-width sizing plainly so readers don't have to decode magic numbers, with no change to how they look.

In MusicDetailsListActivity the footer TextView appended to binding.rlList gets ViewGroup.LayoutParams built from -1 and the dp_48 dimension. A comment explains that -1 means MATCH_PARENT. MusicFragment and ColumnAllActivity build their footers the same way with a bare -1 and no comment. The value is correct, so nothing is broken at runtime. The problem is readability: the number hides intent, and the comment only exists to make up for that. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code explain itself, so I can drop the comment instead of copying it into the other two places.

This is the same constant, so layout behaviour is the same. The height stays at dp_48, and gravity, text size and colour stay as they are. I'll make the same substitution in all three footer builders so they stay consistent. A lookup for any other bare -1 layout arguments still needs doing. A test only has to confirm the footer width is still MATCH_PARENT at dp_48 height.